Login types are passed around the SDK as bare integers (0, -1, -2, -3, 1, 2, 4) when building LoginInfo, saving accounts and choosing UI. Readers cannot tell what each number means, and a wrong literal goes unnoticed. Every site should refer to login types by name.

Right now RegistAccountFragment builds its LoginInfo after a successful registration with a literal 0 as the login type. LoginFragment, FindPasswordFragment and RegistPhoneFragment do the same for the SDK's own account login. FindGuestAccountFragment uses -3 for recovery-code login. The default LoginInfo in BelrevexChannelInfo and BelrevexHttpMethodsGlobal uses -1. AccountManager filters saved accounts with -2, -3, 2, 1 and 4. AccountManageFragment checks loginType == 0. Nothing ties these numbers together, so a typo at one site would quietly break account removal or the header and password UI.

I'll add one shared util class of named int constants and swap each literal for its name, starting here with the belrevex constant in place of 0. The values stay the same, so anything already persisted keeps matching. An enum would mean changing the LoginInfo and AccountManager signatures and any stored data, which is too much for this. While in AccountManager I'll also fix the loginTyps parameter name. A test should check that each constant keeps its old value, for example that belrevex is 0 and tryLogin is -2.